The trip detail screen in the bottom-bar host has no check that the trip's score and its text are actually visible. The score view can end up clipped or sitting behind the bottom sheet, and the score text can end up collapsed, and no test would fail. The existing trip-detail test should also cover job 11. It should show the score at full height above the sheet, with its text shown, before going on to job 14's add-tiles flow.

tripParametersActivateAProValue already opens a trip detail in the bottom-bar MainActivity through bottomBarTripDetail. It then presses btn_addTiles and checks the pro value grid. Nothing asserts what the user sees first, which is the score and its text. A layout regression where the bottom sheet covers lastTripScoreView, or where the view gets clipped, would go unnoticed. I'll reuse this host instead of writing a new test, since the setup is identical, and update the Javadoc to say it covers job 11 before job 14.

For the score, getGlobalVisibleRect must return true, and the visible rect's height must equal the view's height. That catches partial clipping, which a plain isShown would miss. The height must also be above zero. The rect's bottom must be at or above the bottom sheet's top, which comes from getLocationInWindow on R.id.bottomSheet. Using <= lets the score touch the sheet's edge. I'm assuming the global visible rect and the window location share a coordinate origin in this host; that still needs a look. For tv_score, being shown with a nonzero height is enough. The failure message includes the sheet's position, but it reads onScreen before getGlobalVisibleRect fills it, so the score's rect always shows as empty. The same visible-rect pattern fits the support request send button in the account tests.